The shared player state tracks the id of the article currently loaded in a static field called `id_2`, on both `AudioPlay` and `VideoPlay`. The name says nothing about what it holds, so every screen that compares list rows against the playing item reads as guesswork. We want the field to carry a descriptive name that says it is the current article id, with behaviour left exactly as it is.

Right now `AudioPlay.id_2` starts at -1. It is set in `getArticle` only when the article request returns code 200, and it is also set when playback advances through `list`. It is sent as the article id when progress is saved, and reset to -1 by `AudioServices.onRemoReceiver`, `PlayVideoActivity.initView` and the test teardown. In this activity it does two jobs. In the click handlers it decides whether the tapped item is already the current list so we return early, and in `showPreHeadLine` it finds the row to mark with `setColorPosTitle(false, i)`. Renaming it to `articleId` matches how it is already used with `spb.setArticleId`. A simple rename is cleaner than wrapping it in a getter, because it is written from several classes and a getter would spread the change without adding anything.

The local `id_2` variables in this activity and in `PlayVideoActivity` are a different thing and keep their names. I rename only the static field, on both `AudioPlay` and `VideoPlay`. The comments that mention it need updating too. The comparisons are int against the static field, and `getId()` appears to return an Integer, so unboxing stays as it is. Every reference has to move together or the build breaks, and that includes `CourseAdapter`, the second activity copy and `PlayerTest`. The existing tests that reset to -1 should still pass with only the field name changed, which pins down that behaviour is the same.